This class and its neighbours import Function1, Intrinsics, Pair, Triple and Unit from assorted in-house net.sydalor.android packages. These types are spread over packages that disagree with one another. They should resolve to the standard Kotlin runtime types so the code links against one consistent library. The single-letter Intrinsics calls should become readable null-check names.

Right now ActionFunction implements Function1 from net.sydalor.android.functions. It pulls Intrinsics from net.sydalor.android.jvm and Pair, Triple and Unit from net.sydalor.android.lang. Sibling files import the same concepts from other places, such as net.sydalor.android.core and net.sydalor.android.internal. Some of those files already import kotlin.collections.MapsKt directly. The scattered packages are probably the root problem: code that hands these objects to real Kotlin or RxKotlin APIs expects kotlin.Unit or kotlin.Pair, not a local copy. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Triple and kotlin.Unit rather than creating one more local shim package.

Once the import is swapped, the helper names have to change too. In this file, Intrinsics.h on configProvider becomes checkNotNull with the same "source2" message. Elsewhere, g maps to checkNotNullParameter and f to checkNotNullExpressionValue. These calls have to be mapped carefully, because the wrong mapping would change the exception and message on a null. The other callers in the set get the same treatment. Sydalor-specific types such as Pair2 stay as they are. A test should check that a null configProvider still fails with a message that names "source2".